The paper detail page still uses an older theme wrapper (`ThemedContent`), `PrefsHelper.getInt2` for the saved subject, direct assignment of the view model's `subjectId`, and the `isCollect` flag on questions. These names are probably out of step with the theme, preference and model APIs the rest of the app uses. The page should use the app's shared theme (`AppTheme.ThemedContent`) and `PreferenceUtil.getInt`, set the subject through the view model's setter, and read page state under a paper-detail name. Basket marks, collect toggling and per-source setup must behave exactly as they do now.

Right now the activity reaches into `viewModel.mainStatus` directly. Both the `BasketChangeEvent` and `ToggleState` subscribers call a private `refreshBasketMarks()`, which clears `basketSet` and refills it from `BaseApplication.getInstance().basketQuesIdList`. The collect handler sets `isCollect` on the first question whose id matches `event.quesId`, then clears `quesList` and re-adds a copy so that observers see a change. Setup assigns `viewModel.subjectId` in three branches, reading `PrefsHelper.getInt2("SUBJECT_ID")` for source 1. The content is wrapped in a top-level `ThemedContent`.

The need is alignment, not a behaviour fix. The theme entry point I want is `AppTheme.ThemedContent`, the preference read is `PreferenceUtil.getInt`, and the subject should go through `setSubjectId` instead of a property write. The question's flag is `collect`, so `isCollect` has to go. The view model already exposes `mainStatus` as `uiState` for the main page. I'm giving it a matching accessor, `getPaperState()`, that returns the same `mainStatus` object, so this page reads the state by a name that fits it. Because the accessor returns the same instance, nothing about where the state lives changes.

The basket refresh stays a rebuild rather than a patch: clear, then add everything. Repeated or duplicated events then settle on the same set, and I'm putting that reason in the doc comment. I'm writing the two-line clear-and-fill directly in each subscriber against `getPaperState()` and dropping the private helper. It's a small duplication. Keeping `refreshBasketMarks()` and changing only its body would be an equally valid choice, so I'll keep both copies identical if I go this way.

For collect toggling, I find the first match and set `collect`, snapshot the list into an `ArrayList<Question>`, clear it, and re-add the snapshot. If no id matches, the list is still cleared and re-added unchanged, which is what the existing comment says. That is harmless and I'm keeping it. In source 1, `lastSubjectId` still receives the source value; the comment already flags this and I'm not changing it here. Sources 0 and 2 keep setting `pendingValue` and `searchText` as now. The only difference there is that the subject goes through `setSubjectId`. I should still check whether that setter does more than assign, because that could affect when loading starts.

A test should check three things. First, after either event `basketSet` equals the app-wide list, and a second identical event leaves it the same. Second, a collect event flips `collect` on the matching question only, and `quesList` still emits a change even when nothing matches. Third, each `groupDetailSource` value ends with the expected subject id, with source 1 taking it from the `"SUBJECT_ID"` preference.